The screen's labels (screenParams) are moving from HashMap to a general Map, so the profile card-list screen's adapter setup no longer fits that type. The card list must still build and keep showing the screen's own labels and cards.

Right now the profile response handler reads cardFoundFragment.screenParams into a HashMap local and hands it, with calleFenCardDataList, to CardListAdapter2. The comment there relies on the adapter keeping the fragment's own list and map, not copies. Since screenParams is probably now declared as a Map on the fragment, the HashMap local no longer type-checks. I could cast to HashMap as some other handlers do, but that throws if the map is ever another kind. Copying it always would quietly break the shared-map behaviour the comment describes.

So I type the local as a Map and have CardListAdapter2 take a Map as well. When the map is a HashMap, as the loaded labels are, it reuses that same instance. Any other kind gets copied, so later changes to it would not reach the adapter. The list is still passed as is. A test should check that the adapter's labelIdMap is the same object as a HashMap screenParams, and a copy otherwise.